The voice-link room controller no longer builds against the current shared room, event, Rx, tip and request APIs. Its controller lookup, event-type reads, main-thread hops, lifecycle hooks, banner panel hooks, host-info mic update, init request flow and multi-control tip builder still use the old forms. Sibling screens such as the viewer list and speaker manager are moving to the same APIs. This controller needs to compile again and behave as it does today: same init sequence, same toasts, badges and dialogs, and the same one-time tip with the same placement and timing.

Right now SolneNiaController gets its singleton through RoomControllerLookup.getController. Its event handlers switch on event.what, and it moves Rx results to the main thread with a call named Z3 on the Observable. It overrides onRequestData and show4, attaches and detaches the banner link panel, and builds the multi-control guide tip through CTip.TipBuilder using setAnchor, setPosition, setOffsetX and similar setters. All of these are the old surface. The shared modules now expose different names. The viewer list, speaker manager and search dialog fragments are switching to CTip.CTipBuilder with lifecycle, anchorView, outsideTouchable, delayDismiss, xOffset and yOffset, so this controller has to follow.

Most of the work is renaming with no change in meaning. The controller comes from RoomController.getController. Every event.what read becomes event.type: the background SID handler's case 2, the main-thread SolneNiaEvent switch, the check for 1 or 2 that updates the badge, the 103 removal branch and the else-if for 2. Z3 becomes observeOn(AndroidSchedulers.mainThread()) in the three reject and accept toast chains. The javadoc on the background subscriber should name observeOn too, so it stays accurate. show4 becomes show. The two RxUtils.runOnMain(this, ...) calls move to runOnMainBound. I still need to confirm that it ties the posted runnable to this controller's lifecycle the way the old call did.

The init flow changes in structure. Today the controller installs a handler with setInitHandler and then calls requestInit. That only works because the handler goes in before the request. The request API now takes the TcpResponseHandler as an argument through fetchSolneNiaInfo, so the response still reaches handleInitResponse and the ordering issue goes away. The hook is now onRoomEntered rather than onRequestData. I should check that it fires once per room entry, at roughly the same point. requestInitExtras no longer exists. In its place I call fetchVoiceLinkingList, fetchSolneNiaDetail and requestVoiceLinkState in turn. I should look at what the old helper sent to make sure those three cover it. After them come requestInvitationList and, only in mode eight, the accompany-boss fetch.

The host mic update touches the data model. The outer null check on hostInfo stays. The object no longer wraps a nested hostInfo and holds mic itself, so the inner null check goes and the code sets hostInfo.mic directly. It then stores the object in SolneNiaDataManager and posts SolneNiaEvent 105 as before. The banner panel moves from attach and detach to attachTo(bannerContainer) and release. I should check that release also frees the panel when visibility goes false, not just removes it from its parent.

For the tip, the mapping has to keep the behavior. position stays 2, xOffset 0, yOffset minus 5dp, outside touches off, and auto-dismiss after 3000 ms. The text is unchanged. The show-once check around SolneNiaConfig.getNeedShowMultiControlBtnTip stays, and the flag is still cleared after show. I leave the dispatch logic alone. No case numbers, badge rules or dialogs change. That keeps any behavior difference down to the APIs themselves.

Tests should pin down the following. A SolneNiaEvent with type 1 or 2 refreshes the link text and updates the badge, and type 4 does not update the badge. A 103 event refreshes the badge only when it is already visible. The init response triggers the three follow-up fetches and the invitation list, plus the boss list only in mode eight. A mic change with a non-null host info sets mic and posts event 105. The guide tip appears once per user with the 3000 ms dismissal.